The mail views hop to the main thread through several different wrappers: UiSchedulers.main(), UiSchedulers.mainThread(), MainScheduler.get() and Schedulers.getScheduler(). This makes it hard to tell what thread code lands on, and hard to swap schedulers in tests. All of these call sites should observe on the standard RxAndroid main-thread scheduler instead.

In MailContentHeaderView, onEvent subscribes to viewModel.renderEvents after observeOn(UiSchedulers.main()). It feeds events to a ConsumerAdapter wrapping HeaderEventHandler and sends errors to ErrorLogger.HEADER_ERROR. The only change here is the scheduler. I swap the scheduler.UiSchedulers import for io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(). The handler, the error logger and the disposable bookkeeping stay as they are. I keep observeOn where it is in the chain rather than moving the hop into the view model, so the threading stays visible at each call site.

The same swap goes into EMLContentView, ReadInformWarningView, RelatedMessageView, ReadHeaderView and AddressPopupDialog. In AddressPopupDialog the custom nodes also become Single.fromCallable and observeOn. The helper calls in BaseSyncActivity and TestActivity become explicit Singles on Schedulers.io() that are observed on the main thread. Once nothing references the old wrapper classes, they can probably be dropped, but that still needs a check. A test should replace the main-thread scheduler through RxAndroidPlugins and confirm that header events still reach HeaderEventHandler.